When a customer resubmits step 2 of a top-up with a replacement file, such as a new transfer proof, the stored document is deleted before the new one is saved. If the document library cannot store the replacement, the old proof is already gone. The error is only logged, and the submission looks like it succeeded. The previously stored document should stay in place whenever a replacement cannot be stored, and the customer should see that the top-up could not be processed.

Right now, in saveTopupFiles, I delete the old document through DocumentMediaUtil.deleteFiles as soon as the entry has both a positive fileEntryId and a new file. Only after that do I call saveFile. If saveFile fails, I have no check on the result. I believe it returns 0 when it cannot store, so the returned id gets written into the TopupFile anyway. The catch block then logs and swallows any exception, so the caller never learns anything went wrong. The old proof is lost, the record probably points at nothing, and the caller carries on as if it worked.

The fix is to put the steps in the right order. I save the replacement first. If the returned id is 0, I throw. Only after a successful store do I delete the old entry, then set the new id and name. The catch keeps its log line but rethrows, and the method signature now declares throws Exception. That means its callers need a look. The step 2 handler should probably turn the exception into the generic "Your top-up could not be processed. Please try again." message instead of crashing. An entry with no file still only updates the code and availability and keeps its stored document. The test should make the library directory unwritable, submit a replacement proof, and then check three things: the error message is returned, the TopupFile still holds the old fileEntryId, and that document still exists.